The login dialog relies on unexplained numbers in two places. The password show/hide toggle compares and sets the field's input type using raw integers, and the handler message that signals a failed login (wrong password or account name, or an exception during the request) uses a bare -1. Anyone reading or extending this code has to look these values up to know what they mean. I want both to be self-describing while keeping the dialog behaving exactly as it does today.

Right now the show-password click listener checks whether `etPassword.getInputType()` equals 129. If it does, it switches the field to 144 and shows the "show" icon. Otherwise it sets 129 and shows the "hide" icon. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll write them exactly that way so the values stay the same. I won't add `TYPE_CLASS_TEXT` to the visible case here, even though that would read more naturally, because it would make this more than a pure rename. It still deserves a separate look. This needs an `android.text.InputType` import.

The failure path is similar. The login response handling sends a message with `what = -1` when the response is not a success, and the catch block calls `sendEmptyMessage(-1)`. The handler's `case -1` then reports "-1" through `mLoginS.loginSuccessed`, removes the session id and shows the login-fail toast. I'll introduce a named int constant in the class, `ErrorPwdOrName`, and use it for both senders and the switch case so they can't drift apart. It has to be a compile-time constant to be usable as a case label. Its value should stay -1 and must not collide with any other `what` values the handler switches on. I still need to check those values where the constant is declared.

A test should pin down three things. The toggle alternates between the two input-type values and swaps the icons accordingly. A failed login response and a thrown exception both still reach the failure branch, which clears the session and reports "-1".